When a download in NetworkUtil fails partway, for example on a timeout or a read error, the input stream and the HTTP connection are never closed. Only the success path releases them. Every failed request therefore leaks a socket or a pooled connection. Both should be released on every path, whether the fetch succeeds or fails.

Right now the Runnable opens an HttpURLConnection, sets the 10000 ms connect and read timeouts, and reads the body into a ByteArrayOutputStream in 4096-byte chunks. Only after that does it call in.close() and connection.disconnect(). If getInputStream() or read() throws, control jumps to the outer catch and neither cleanup call runs. I plan to use nested try/finally blocks. The outer one calls connection.disconnect() once the connection exists. The inner one closes the stream only after getInputStream() has returned it. That split means a failure inside getInputStream() still disconnects but never calls close on a null reference.

Try-with-resources would read better, but it needs API 19 on Android, and HttpURLConnection isn't AutoCloseable anyway, so explicit finally blocks are the portable choice. I'll create the ByteArrayOutputStream before the try so that building the Message afterwards can still use it. The existing catch keeps handling the exception as it does today. A test should use a connection that throws mid-read and check that both close and disconnect happen. It should also confirm that a normal read still delivers the full body.